The workflow API classes (work items, process instances, activity instances, process models and others) define every column with a bare numeric type code such as 1, 5, 11 or 14 cast to byte. Nobody can tell from reading these declarations what type a column has. A wrong number is easy to type and hard to spot, especially where a "key" column is really a plain string. The column declarations should state their type by a readable name from the shared type definitions. Every field must keep exactly the type code it has today, so record sets read and filter the same way as before.

In WorkItem each public static final Field is built from a byte literal and a column name. The same numbers repeat across the workflow classes: 1 for strings, 2 for booleans, 5 for integers, 11 for date-times, 12 for durations, 13 for costs and 14 for keys, with 4 for the activityType column in ActivityInstance. The numbers mean nothing on their own. A reader has to know the mapping to see that aiElapsedDuration is a duration or that OrgunitKey is a key. A slip from 14 to 1 would compile without complaint and only show up when a column is read or compared.

I plan to pass the named constants from the metamodel's Types instead of casting literals: Types.STRING, Types.BOOLEAN, Types.INTEGER, Types.DATE_TIME, Types.DURATION, Types.COST, Types.KEY, and Types.SHORT where ActivityInstance uses 4. I still need to confirm that each of these constants has exactly the old byte value and a type that Field's constructor accepts without a new cast or overload. If one differs, the rewrite stops being a pure rename. Another option is to add private constants inside each class. That would spread the mapping over many files, and it already belongs with the metamodel, so I import Types once per class and use it everywhere.

The hard part is keeping the current types, not what the names suggest. In WorkItem, wfKey maps to workItemKey and is type 1. The comment says it shares its Field code with the other wfKey columns, so it becomes STRING, not KEY. employeeId is a plain-string column separate from employeeKey, so it stays STRING while employeeKey stays KEY. OrgunitKey keeps its odd capitalised Java name, its column employeeOrgunitKey, and type 14, so it becomes KEY. aiKey, piKey and employeeKey are KEY. aiName, employeeName and the employee contact fields are STRING. aiState and state are INTEGER, aiIsDelayed is BOOLEAN and aiCost is COST. The arrival, starting, completion and running times are DATE_TIME, and the two durations are DURATION. ActivityInstance has the same trap: activityKey and activityWfKey are type 1, so they become STRING, not KEY. I go through each declaration against its old number rather than guessing from the name.

Nothing else in the class should move. The column names, the Java names and the list that names all twenty-four columns in declaration order stay the same, since I only change the first constructor argument. The same substitution goes into ProcessInstance, ActivityInstance, ProcessModel and the other workflow API classes that declare Fields this way. Each of them needs its own import of com.dranetor.monitor.metamodel.Types. Any caller that compares a Field's type with a raw number probably needs a look as well, though it keeps working as long as the values match.

A test should fix the behaviour in place rather than the source text. For each of these classes, I would check every declared Field's type code against the value it has today. That means 1 for wfKey, aiName and employeeId, 14 for aiKey, piKey, employeeKey and OrgunitKey, 11 for the four ai time fields, 12 for the two durations, 13 for aiCost, 2 for aiIsDelayed and 5 for aiState and state. I would also check the column names, including workItemKey and employeeOrgunitKey. A second test would confirm that the STRING, BOOLEAN, SHORT, INTEGER, DATE_TIME, DURATION, COST and KEY constants equal 1, 2, 4, 5, 11, 12, 13 and 14. That ties the names to the codes the rest of the system expects.

Finally, the full column list should still hold twenty-four entries in the same order. A record-set round trip over a work item row should give the same values as before, since the type code drives how each column is decoded.